The home-screen tab test is fragile and partly duplicated. When it switches to the scores tab (tab 2), it picks up the latest dialog and taps the casanova option on it. A server reply that arrives later can put another dialog on top first, so the test can tap the wrong dialog or find no option. The test also checks that the "pos" 5 extra opens the scores tab without the options dialog, which belongs with the authenticity screen tests. The home tab test should be deterministic and cover only tabs, tab history and the drawer.

In the tab walk, the test selects tab 2 through the select helper and then takes ShadowDialog.getLatestDialog() to click R.id.image_view_casanova. Selecting tab 2 shows its options dialog straight away. If the helper then lets the main looper run, a pending server reply can show another dialog over the options. "Latest dialog" then no longer means the options, and findViewById returns null or hits the wrong view. The fix I want is to select the tab directly with tabs.getTabAt(2).select() and read the dialog before anything else runs. After that I idle the main looper and check that casenova_fragment is there. I prefer this to an extra wait or a search through getShownDialogs: the options dialog really is the newest right after selection, and waiting would only give the late reply more time to get in the way. I'll add a short comment explaining why this one tab skips the helper.

The posFive test builds NewFragmentDrawer with "pos" 5. It checks that tab 2 is selected, that profile_strength is present, and that no shown dialog has the casanova view. I'm moving that check into the authenticity test, which already opens the home screen that way and waits. That test should assert tab position 2 and, using assertNull, that no shown dialog has R.id.image_view_casanova. This keeps the check but puts it next to the flow that actually uses pos 5.

With that test gone, the Dialog, Intent, Robolectric and RuntimeEnvironment imports are unused, so they go. The class comment should stop mentioning the "pos" extra. The remaining tests should still check each tab's fragment, back walking through tab history, and the drawer closing with tab 3 still selected.